The scanner-reset path in ActionDialogClick reads MediaHelper fields and calls an AdvancedScannerButton method that no longer exist now that MediaHelper is slimmed to a plain holder of an object and a position. The click handler should reset the scanner button through MediaHelper's current data and position so the code builds and behaves as before.

In its default case the click handler casts the MultiHandler's handlerKey to MediaHelper. It reads the button from mediaHelper.mode, sets state to 0, then calls applyState(mediaHelper.callback, 0). MediaHelper now only carries kind, data and position. Its library roles move to LibraryMediaHelper, so mode and callback are gone. AdvancedScannerButton's entry point is onStateChanged(oldState, newState), which is becoming public along with a @JvmField state. The fix is to take the button from getData(), set state to 0, and call onStateChanged(getPosition(), 0). ScannerDismissListener does exactly this, so both reset paths will match.

I keep the cast chain as it is. A handlerKey that is not a MediaHelper holding a scanner button still fails with ClassCastException, and I adjust the comment so it says data, not mode. Whoever builds this MediaHelper probably needs checking so that position holds the state being left. A test should confirm the button ends at state 0 and that onStateChanged gets the stored position as its old state.